The store detail model does not match what the server sends for two lists. The surrounding-amenities list is typed as plain `Object`, so screens cannot read each entry's icon, name and description without unchecked casts. The picture list is typed as strings, but each picture arrives as an object carrying an original-picture URL. I want both lists to be properly typed so the store header banner and the nearby-amenities section can show real data. Room-type pictures use the same picture shape, so they should match as well.

Right now `ResStoreDetail` declares `aroundMatchList` as `List<Object>` and `pictureList` as `List<String>`. With a generic JSON mapper, the first probably comes back as loose map-like objects that callers would have to cast. The second can't hold object entries at all. The picture banner adapter already expects a picture type with an `originPic` field, which it hands to Glide. It refers to that type as `ResStoreDetail.PictureInfo`, and nothing declared in this class's typed fields lines up with that, so the model and the adapter disagree.

For pictures I'm using a top-level class in the entity package instead of nesting it in the store detail. `ResRoomType` has a `pictureList` of the same shape, and the banner adapter should accept pictures from either one without depending on the store class. The adapter then imports the shared type. The amenity entries (`dataIcon`, `dataName`, `dataDesc`) belong only to the store, so a static nested class fits there. It follows the pattern used for the other nested list beans.

Every nested and new class has to implement `Serializable`. The detail object is itself `Serializable` and is probably passed between screens, and a non-serializable element would only fail at runtime. The lists or their fields may still be null or missing in a response, and callers should tolerate that. Any code that treated picture entries as URL strings or cast amenity items still needs a look, because it now has to read `originPic` or the typed getters. A test should parse a sample store-detail payload and check that both lists hold typed entries with their fields filled in, then put the object through a serialization round trip.